Continue Watching gets series wrong. When someone watches several episodes of the same show, the row should show that show once, as a single entry that resumes the episode watched most recently. It should sit among movies in newest-first order, and the requested count should mean distinct entries. There is also no single way to clear a series from Continue Watching: removing it should clear progress for every one of its episodes in one step and leave other titles alone. Without this, the row fills with repeats of one show, and a removed series can come back through a leftover episode.

WatchProgressRepository.getContentItems(userId, limit) returns pairs of a content item and its progress. For movies it already does the right thing, and a delete already leaves a tombstone that no longer reads back as live progress. Episode progress is stored per episode, with the contentId set to the episode and the seriesId pointing at the series. As far as I can tell, the read probably works row by row, so several episodes of one series do not collapse into one entry. The limit probably also applies to raw rows, so a limit of N can return fewer than N distinct titles, or repeats of one title.

I'll group episode rows by seriesId and keep the one with the latest watchedAt. That row should resolve to the SeriesEntity, so the first element is the series item and the second element keeps the episode's progress, which is where playback resumes. Then I merge these with movie entries, sort newest first, and apply the limit after the merge. I prefer this to a SQL LIMIT on progress rows, because a row limit undercounts as soon as one series has several episodes. For removal, I'll add deleteSeriesWatchProgress(userId, seriesId). It tombstones every episode row of that series rather than hard-deleting them, which keeps the tombstone behaviour that sync relies on. The series lookup probably goes through the existing series DAO, and the repository constructor already receives it. Whether any screens or view models call a per-episode delete for Continue Watching still needs checking, so they can switch to the series delete.

The test sets up a movie and a series for the active profile and playlist. It saves two episodes of the series at different times, plus a movie watched later than the older episode. It should check three things: the order is series then movie, the series entry carries the newer episode's progress, and a limit of 1 yields only the series. After the series delete, only the movie remains, and looking up the newer episode's progress returns null.